The Today's visit tests put the screen on a bare test host and sign the patient in through a shortcut. They never go through the real app launch or the dashboard. A patient actually reaches Today's visit by opening the visit notification on the dashboard, so these tests can pass even when that real path is broken. The check-in, copay-decline and two-office scenarios should run the way a patient experiences them: the app launches, the dashboard opens, and the notification for the visit opens the screen. Each test should keep asserting exactly what it asserts today.

Right now `setUp` calls `VisitLogin.signIn()`. `openScreen` builds a `VisitHost` around `TodaysVisitFragment2.newInstance(VisitSource.MENU, null, null)` and waits until the view shows "Follow-up visit". Everything else goes through `VisitLogin` helpers: `texts`, `find`, `click`, `nextDialog`, `press`, `clickRow` and `idle`. These tests prove that the fragment works in isolation. They do not prove that a patient who launches the app and opens the visit notification on the dashboard ever reaches it. The source is hard-wired to MENU, so the notification path is never exercised at all.

The sibling tests are moving the same way. VisitFormsTest, PaymentTest and DemographicsVerifyTest are all switching to `Launch.device()` in setUp and to `Launch.notified(dash, "338", TodaysVisitFragment2.class)` to open the screen. PaymentTest's shared `tapCopay` now takes the dashboard `Activity` instead of returning a host. This test should follow the same pattern so that the whole suite shares one way of getting in. I could keep `VisitHost` here and only change the sign-in, but that would leave this test on the shortcut path, which is exactly the gap. Mixing the two helper sets in one file would also be confusing.

The plan for `openScreen` is this. Set up the fences first, then get the dashboard from `Launch.dashboard()` and open the notification numbered "338" for `TodaysVisitFragment2`. Wait for "Follow-up visit" as before, and return the dashboard `Activity` instead of a host. `checkIn` takes that activity and reads the current fragment through `Launch.shown(dash)`. The old code read `host.current()` at each step. The click, confirm and copay sequence keeps its order and the exact copay message. `shadowOf(dash)` replaces `shadowOf(host)` for catching the `NewFormsActivity` intent. That is correct only if the forms screen is started from the dashboard activity, so that is the real thing being pinned down. The decline test collapses into `checkIn(openScreen(), 2)`.

The two-office case is the subtle one. It used to open the host and then wait for the office picker dialog. Now the notification opens the screen, and the "Select your office" dialog has to appear after that. So I take `screen` from `Launch.notified(...)` before awaiting the dialog. I have to keep the same `View` reference for the later `clinicSelectorLayout` click and the "Check in" wait. If the fragment is replaced when the office changes, that reference would go stale. That needs a look, but the old test held a single view across these steps too.

The imports need `android.app.Activity` and `com.ixmedex.imscare.splash.Launch`. Unused `VisitHost` and `VisitLogin` references should go in this file and the others. Whether those two classes can be deleted entirely depends on remaining callers, which I still need to check. `insideFences` stays static and public-ish, because VisitFormsTest calls `TodaysVisitTest.insideFences` and `MAIN_OFFICE`.

The tests should still pin down the same things. The visit row shows "10:30 AM", "Follow-up visit", "Sunrise Main Office, Room 2" and "Check in". Accepting the copay sets the appointment to "checked_in" with checkin_id "1001". Saying yes to the forms starts `NewFormsActivity` with schedule id "3001". Declining leaves the status "scheduled" with exactly one CHECKIN_PATIENT request. Picking Eastside shows "You have no appointments today." until the Main Office is chosen again.